When someone finishes registration on the perfect-profile screen, the app sends the chosen password and the SMS verification code inside the request address, in the query string of the register call. Addresses get logged and cached in more places than request bodies do. The password and the code should go in the request body. Username, email and phone can stay in the address. Registration should otherwise behave as it does now, and a test should check that neither value shows up in the query.

At present PerfectActivity URL-encodes the username, password and email and builds one GET address for the register step. That address holds the telphone, username, password, email, datatype, and the telcode taken from the intent extras. The address is then sent through a JsonObjectRequest on the app's request queue. The password and code are in the query only because the whole call is a GET with everything concatenated. I plan to switch the request to POST, keep the non-sensitive fields in the address so the server still sees the same type, step and other parameters, and put password and telcode into a form-encoded body. I'll do this by overriding getBody and getBodyContentType on the anonymous request. That avoids the JSON body slot of JsonObjectRequest, since this endpoint probably reads form fields. The password is already URL-encoded, but the telcode goes into the body exactly as it comes from the intent extras, without encoding. If encoding fails they still stay null and are sent as the text "null", so I'll extend the comment to mention the body as well. The offline branch still goes through the handler and never queues anything. I still need to confirm that the server accepts POST for this step.

The test starts PerfectActivity with the phoneNumber and telcode extras that the code-check screen passes on. It fills in username, password and email, taps next, and waits for the activity to finish. It then checks that the last query the stub server recorded for register.php contains neither "password" nor "telcode".